The application base class and the component manager it holds have unreadable names such as f_2, ba.b_2 and a method called c(). It is hard to tell that they create and hand out the app's root component. They should carry names that match their Hilt roles, so the wiring is readable.

Today ComponentOwner implements ba.b_2 and holds a z9.f_2. It triggers component creation by calling c() in onCreate, and the static component(Context) helper casts the result of c() to RootComponent. f_2 builds the RootComponent once, using double-checked locking on a volatile field, and wraps the application in an aa.a_2 module. Nothing in those names says what they are. I'm mapping them onto what they stand for. The interface becomes GeneratedComponentManager<Object>, c() becomes generatedComponent(), the manager becomes ApplicationComponentManager and lives in package app, and the context wrapper becomes ApplicationContextModule.

This is a rename only. The locking and creation order must stay exactly as they are. Every caller of c() on the owner or the manager has to switch to generatedComponent(). RootComponent's constructor needs to take the module type and get the context through ApplicationContextModule_ProvideContextFactory. Other implementers or callers of ba.b_2 probably still need a look. A test should confirm that repeated calls return the same RootComponent instance and that component(Context) still resolves it.